The report dialog hands the chosen report category and the user's typed text to the wash screen through shared fields named `state` and `orderNo`. Those names suggest an order state and an order number, which they are not, so the report flow is misleading to read and easy to misuse. The names should say what the values actually are.

Today `ReportDialog.onViewClicked` writes its `type` into `WashActivity.state` and the text of `et_report` into `WashActivity.orderNo` before firing the click callback. The listener in `WashActivity` then calls `mPresenter.reportOrder(content!!.orderId, state, orderNo)`. The real order id comes from `content`, so `orderNo` is not an order number at all. Anyone reading that call would think two order identifiers are being sent. I'm renaming the companion fields to `reportType` and `reportContent` and keeping their types and defaults (0 and ""). I'm not moving the values into the callback's arguments, because `View.OnClickListener` carries no payload and the dialog already depends on this shared-field handoff.

The writer in `ReportDialog.onViewClicked` and the reader in the listener both have to change together, along with the companion doc comment. I'll also search the project for any other use of `WashActivity.state` or `orderNo`. While in the dialogs I'll clear up other vague locals: `llParams` actually holds a ScrollView's or RelativeLayout's params, and `context` actually holds a `Resources`. Behaviour stays the same. A test should confirm that `reportOrder` still receives the dialog's selected type and entered text.